In the search results list, some items arrive with a list price but no coupon value. For those items the displayed price currently stays at 0, which makes products look free or broken. When the coupon is missing, the list should show the list price as the final price. When both values are present, it should keep showing price minus coupon. This applies to both item types that compute a discounted price in the adapter.

In the adapter's bind logic, two branches of the switch work out strPrice the same way. Each sets the 30-day sales text and the voucher views, then computes strPrice only when both result.getPrice() and result.getCoupon() are non-empty. If either is empty, strPrice keeps its default, which the existing comment says is 0. The problem is that requiring a coupon is too strict. A product with a real price and no coupon ends up showing 0 even though the correct final price is simply the list price. strOrgPrice is still set from getPrice() unconditionally, so only the discounted figure is wrong.

My fix is to gate the calculation on the price alone and treat an empty coupon as 0 inside the subtraction. I considered a separate else branch that parses the price by itself, but that would duplicate the parse in both cases. An inline conditional keeps each branch a single expression and leaves the both-present case exactly as it is now. I'll update the comment in the first branch to describe the new rule. The same change goes into the second branch so the two stay consistent.

Edge cases: an empty price still leaves strPrice at its default. A non-numeric coupon or price would still throw from Double.parseDouble, as it does today. Tests should pin down that price 39.9 with coupon 10 gives 29.9, price with an empty coupon gives the price, and an empty price keeps the default.